Many ApiClient methods carry generic names that hide what they do. The call that adds a bank card is `updateWithCount`, and the call that redeems a coupon code is `deleteItem`. Each wrapper should be named for the endpoint it calls, so callers and tests say what they do.

In this wallet test, the setup adds a bank card by calling `updateWithCount("6222020200112233446", "1", 110100)`. The coupon test redeems "NEW10" through `deleteItem`, which reads as if it removed something. The wrappers in ApiClient mostly pass straight through to a Retrofit service method that already has a clear name, such as `getCities`, `sendVerificationCode` or `submitComplaint`. So the fix is to rename each public wrapper to match its service call: `addBankCard`, `exchangeCoupon`, `initTradePayment`, `closeOrder`, `submitReview` and so on. Adding aliases would leave two names for one call, so I'm renaming instead.

Only the names change, and the arguments and return types stay the same. Every caller has to move together or the build breaks. That includes CouponsFragment2, FeedbackFragment, LoginDialogFragment, TestSession, and the HomeFragment, Orders, Address and Wallet tests. I still need to search the project for any other uses of the old names. The existing tests should keep passing as they are, and that shows the behaviour did not change.